The player controller crashes when preview-mode is checked before the host's mode service is available. Separately, key-frame flag events apply the single effect when they should skip it, and skip it when they should apply it. Preview-mode checks should not crash, and key-frame flag events should follow their apply intent.

isPreviewMode dereferences getHost().getModeService() directly. If the mode service is null, for example early in setup or after teardown, this throws. When there is no mode service, treating the controller as not in preview mode is a reasonable default, so I short-circuit on null rather than throwing. I assume getHost() itself is non-null here, since other code paths rely on it too, but that probably deserves a quick check.

In the key-frame handler, the local shouldApply is really a "skip" flag. The later branch only calls applyEffectAt when it is false, and the comment says a true value skips. For KeyFrameParamEvent it comes from isSkipApply, which matches. For KeyFrameFlagEvent, though, it is taken straight from shouldApply(), so the meaning is inverted. Negating shouldApply() at the point of assignment keeps the downstream branch and the param-event path untouched. Renaming the variable would be clearer, but that is a wider edit. I also update the comment to say the flag comes from the negation of shouldApply.

Tests should cover two things. A KeyFrameFlagEvent with shouldApply true should trigger applyEffectAt, and one with false should not. isPreviewMode should return false when there is no mode service.